Reducing a drawing to a small palette gives poor colours. When flat areas of colour sit next to anti-aliased edges that add many in-between shades, the quantizer splits its colour boxes where half the pixels fall on each side. A few stray pixels can pull that cut into a group of colours, so flat regions come out in shifted shades. Each large flat area, and the white shape over them, should keep its own colour.

The quantizer in Quantize keeps boxes of {start, end, shift, spread}. It repeatedly takes the box with the widest spread and sorts its colours on that channel. It then walks the colours, summing their pixel counts from counts, and cuts at the first point where the running sum reaches half the total. That is a median cut by pixel count. The cut therefore depends on where pixel mass happens to accumulate, not on where the colour values actually separate. A few stray colours can move it into a group of colours that belong together. Their pixels then get averaged with a different group, and the flat quadrants drift away from their true colour.

I want to cut at the mean of that channel, weighted by pixel counts. I accumulate the total count and the sum of value times count in longs, because 255 times a large pixel count could overflow an int. I then move the cut forward while value times total is at most sum, which places colours equal to the mean in the lower half. I start the cut at widest[0] + 1 so the lower half always holds at least one colour. The upper half is non-empty only if the mean lies below the box's largest value on that channel. That needs a spread above zero, and I still need to check that the selection loop never picks a box with no spread, or the scan would run past the end. The class javadoc and the block comment should describe the mean cut.

The test should draw four flat quadrants under a white anti-aliased ellipse and reduce the image to 8 colours. It should check that a sample pixel in each quadrant and in the ellipse centre stays within 4 per channel of its original colour.